The activity members injectors, this one included, call dagger helpers under unclear names such as `dagger.android.a.d_2.a`, `.b` and `dagger.a.d_2.b`. Nobody reading the code can tell what each call does. We want each call to name its purpose: setting the support fragment injector, setting the framework fragment injector, or wrapping a provider as a lazy value. Injection order and behaviour must stay the same, so the code can be read and maintained.

Right now `injectMembers` starts with two calls into `dagger.android.a.d_2`. The first takes `fragmentInjectorProvider.get()` and the second takes `frameworkFragmentInjectorProvider.get()`. Later, `injectRepositoryLazy` gets `dagger.a.d_2.b(loggerProvider)`, the only member where a provider is wrapped rather than resolved. From how they are used, the first two calls probably set the support and framework fragment injectors that `DaggerAppCompatActivity` holds. The third probably builds a memoizing `Lazy`. So I'll point them at the named library entry points: `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, `injectFrameworkFragmentInjector`, and `dagger.internal.DoubleCheck.lazy`. Writing the field assignments by hand would also work, but it would skip the library's own injection path, and this code is plainly built to use it.

The arguments, their order and the `BaseActivity_MembersInjector` calls all stay as they are. Only the helper names change. The same calls appear in `DefineFavoriteSectorActyMembersInjector`, `ComboCreditCardApplicationOfflineTxnActyMembersInjector`, and the UpdateEmail, UpdateJob and UpdatePhone injectors. Those need the same rename, and I should search for any other place that still uses the old names. A test should check three things. After injection, both fragment injector fields on the activity hold the provided instances. Building the lazy member does not call the wrapped provider's `get()`. Later reads of the lazy return one memoized value.